Several activity launchers and helpers in the app-analysis screens use leftover, misleading names, such as an `mContext` parameter, `packageUtils` for app info, `channelCode`/`uniqueID` for a size and unit, and numbered `mPackageInfo` variables. They also carry a redundant cast. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ActivityListActivity the companion `start` takes `mContext: Context`. The `m` prefix suggests a member field, but this is a plain parameter. The method builds the Intent, puts EXTRA_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. I rename the parameter to `context` and leave that logic exactly as it is. The item click listener casts `activityListAdapter.getItem(position) as String`. The adapter probably already returns a String, so I drop the cast, but I want to confirm its item type so the value still reaches the copy dialog as text.

The same pattern repeats elsewhere, so I rename consistently. ManifestActivity, AppBaseInfoActivity and CreateAgentActivity all get `context` in `start`. AppBaseInfoActivity's `packageUtils` becomes `appInfo`, and its destructured `channelCode, uniqueID` become `size, unit`. AppAnalysisHomeActivity gets descriptive PackageInfo names, `Color.TRANSPARENT` in place of the literal 0, and `loadSigningInfo` in place of `perform`. None of this should change runtime output. A test only needs to check that starting from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK and still passes the package name extra.